The view model reaches its grouped use cases through short names such as addToComparisonUseCase, but the grouping class still declares longer names, so the two no longer agree and the module does not compile. The names should match so the product operations build again.

ProductOperationsUseCases bundles five use cases: add and remove favorite, add to and remove from comparison, and add to cart. Their property names spell out the full use case type, for example addProductToComparisonUseCase. ProductOperationsViewModel already calls useCases.addToComparisonUseCase.execute in addProductToComparison. That name does not exist on the holder, so the build fails there. The favorite, remove-from-comparison and cart paths probably use the matching short forms too, but I still need to check them.

I could change the view model back to the long names. I am renaming the holder instead because it is a single class, and the short names are still clear next to their types. I also need to check any place that builds this class, such as DI wiring, especially if it passes named arguments. A test should build the holder with mocks and check that adding to comparison calls the comparison use case. It should also check that _comparisonAdded is published only when that call does not throw.